The list preparation for the cleaner's tool screens still switches on the old cleaning category names, such as cache deposits, cookies, rat poisons and duplicate photos. These no longer match the categories the rest of the app uses now, such as cache memory, temp files, log files, old and not-installed APKs, and camera or other video. As a result, those tool screens cannot get their item lists built. Separately, building the app-cache list can crash when an app's label is not a plain string. Each current category should produce its list, and every app label should load without crashing.

`prepare()` in `PrepareListCoroutine` branches on `toolType`, a `CleanCheckStore.CleanCategory`. It has four groups. The first is an app-cache branch that walks installed packages through the `PackageManager`. The second is a path-based branch for plain files, sorted with `FileSizeComparator`. The third is an APK branch that also uses the package manager and sorts with `CacheSizeComparator`. The fourth is a file branch for media and duplicates. The branches are keyed on names like `CACHE_DEPOSITS`, `COOKIES`, `RAT_POISONS`, `RESIDUAL_FILES`, `BLANK_FOLDERS`, `CACHE_FILES`, `APP_CACHE`, `TEMP_APP` and the duplicate or similar photo entries. The category set the app works with now is probably `CACHE_MEMORY`, `TEMP_FILES`, `LOG_FILES`, `ADS_JUNKS`, `BIG_FILES`, `SYSTEM_DOWNLOADS`, `ARCHIVES`, `DOCUMENTS`, `AUDIO_FILES`, `OLD_APK`, `NOT_INSTALLED_APK`, `CAMERA_VIDEO` and `OTHER_VIDEO`. I still need to confirm that against the enum itself.

My plan is to remap each branch onto the current names, not to add a translation layer from old to new. The branch bodies already do the right work for each kind of data, so a lookup table would only hide the mismatch. The mapping is as follows. The package-walking cache branch becomes `CACHE_MEMORY`. Plain file categories, including big files, downloads, archives, documents and audio, go to the path-based branch. The two APK categories go to the branch that uses the package manager. The two video categories go to the last file branch. `BIG_FILES` keeps its place in the path-based group.

There is a second bug in the cache branch. `applicationInfo.loadLabel(packageManager)` returns a `CharSequence`, and the code force-casts it `as String`. If an app's label comes back as something like a spanned sequence, that cast throws a `ClassCastException` and the whole list fails. Switching to `.toString()` avoids this for every label. I'll apply the same fix wherever the cast appears, since the running-apps and app-counter code use the identical pattern.

This `when` is a statement, not an expression, so any category that matches no branch does not fail to compile. It just returns an empty list. I therefore need to check every category that can reach this coroutine against the four groups, so none falls through silently. The id rules stay as the comments describe. The cache branch takes the id before the cache check, so dropped apps leave gaps. The path-based branch advances ids only for paths that still exist. I'm not changing either behaviour here. The callers, such as the file-list fragment that sets `cleanType`, probably need to pass the matching category. I need to check that they do.

A test should build a list for each current category and assert it lands in the expected branch and sort order. For example, a missing path must not consume an id in the path-based group, and APK entries must come back ordered by `CacheSizeComparator`. Another test should stub an application whose label is a non-`String` `CharSequence` and confirm the cache-memory list still builds with the label's text.